The log viewer screens still reach into the log controller, the level selector and log models through Java-style getter and setter calls, such as setLogListener(null), getSelectLevel() and setTime(...). Those classes are moving to idiomatic Kotlin properties. The callers need to follow so the project compiles and reads consistently. Behaviour must not change. The live logcat listener must still be detached in the background and re-attached only after a new list is loaded, and the search and level filters must work as before.

Right now LogcatView registers itself with levelSelectView through setLevelSelectListener. It reads the chosen level with getSelectLevel() in both the search click handler and onForeground. It toggles LogController's listener with setLogListener. That toggle happens in onBackground and around adapter.initData in the WHAT_LOG_LIST_INIT branch of the handler. SystemLogView has the same pattern, and it also calls logModel.setTime. The classes behind these calls are probably being converted to Kotlin properties. Once that happens, the explicit accessor calls may clash with or simply not match the generated accessors, so every call site needs to switch to property syntax.

I'll keep this strictly mechanical. Calls become levelSelectListener = this, selectLevel, LogController.logListener = null or this@LogcatView, and logModel.time = .... I could add thin compatibility methods on the converted classes instead. That would leave two ways to do the same thing, and with explicit set/get methods next to properties of the same name it would probably trigger JVM signature clashes. Property access is the cleaner choice.

The ordering in WHAT_LOG_LIST_INIT matters. The listener is cleared first, then the queue is cleared, pending WHAT_LOG_ADD messages are removed and the adapter is initialized, and only then is the listener reassigned. That sequence must stay exactly as it is so stale entries aren't mixed into a fresh list. I still need to check the other callers of these members elsewhere in the project. A test should confirm that backgrounding leaves logListener null, that loading a list ends with it set to the view, and that search uses the selected level.